The slider reads the ruler's correct mark index in three places: scrolling to the correct mark, showing the correct answer, and checking whether the selection is at the correct mark. The ruler now exposes that index through an accessor method rather than a readable property, so the slider has to read it that way to build and keep its current behaviour.

SliderView reads the ruler's `correctMarkIndex` property directly in `scrollToCorrectMark`, in the show-correct-answer path right after `binding.ruler.setCorrectIndex(selectedMarkIndex)`, and in `isSelectionAtCorrect`. The ruler probably no longer offers that as a property Kotlin can read, most likely because the value is now computed or the field was hidden behind a getter. I'll switch all three reads to the ruler's accessor and keep the logic around them the same. I'd rather not add a cached copy in the slider, because it could drift from the ruler, especially right after `setCorrectIndex` has run.

The behaviour to keep: when the selection already equals the target, `scrollToCorrectMark` calls `onScrolled` at once with no animation or scroll lock. `updateIndicator` runs only when `selectedMarkIndex` differs from the ruler's correct index after `setCorrectIndex`. `isSelectionAtCorrect` compares against the ruler's current value. Tests should cover the immediate-callback case, and `isSelectionAtCorrect` before and after the correct answer is shown. I still need to check any other callers of the ruler's old property elsewhere in the project.